MainActivity, the device-list screen, is hard to read and maintain. It goes through in-house wrappers and names whose meaning is unclear: a contract built as `a1_2(2)`, a request handle cancelled through a separate canceller, a scheduler helper, an edge-to-edge helper, and a web socket call named `e()`. It also calls Java-style getters on the account. Related code is moving to plain property access and standard AndroidX and RxJava types. The screen should use those standard APIs directly. Its behaviour must stay exactly the same: activity results, session refresh, cleanup on destroy, and socket handling on pause.

Today MainActivity registers its activity result launcher with `a1_2(2)` and passes `ActivityResultSessionStopper(this)` as the callback. It is unclear what that object is beyond being the contract `registerForActivityResult` requires. It stores its one pending session-state subscription as a `RequestHandle` and cancels it with `RequestCanceller.cancel`. It observes on `MainScheduler.get()` and enables edge-to-edge through `EdgeToEdgeHelper.enable` before `super.onCreate`. In `onPause` it calls `webSocketClient?.e()`, which pairs with `connectCdsSocket()` in `onResume`. Account data is read with `getAccountInfo()`, `getBase64String()` and `getSessionStateView()`, and `AppConfig` comes from an `appconfig` package.

The need is consistency and clarity. The neighbouring delayed-action code is switching to `largeScreen` and `devicesState`. The account manager and related types are probably being reshaped so Kotlin sees `accountInfo`, `base64String` and `sessionStateView` as properties, and config now lives under `config`. If MainActivity keeps the old names it won't compile against those types, and the wrapper layer keeps hiding what actually runs. I'm replacing the wrappers with the real types. The launcher gets `ActivityResultContracts.StartActivityForResult()`. The pending subscription becomes an RxJava `Disposable` that is released with `dispose()`. Observation runs on `AndroidSchedulers.mainThread()`, edge-to-edge goes through `androidx.activity.EdgeToEdge`, and the socket is shut with `close()`.

I could keep the wrappers and only rename their internals, but that keeps two layers for one behaviour. The comments in this file already describe the semantics in Rx terms: cancelling the subscription, and at most one handler waiting. `Disposable` says that directly. I'm keeping the structure around each call. In `refreshTokenAndShow` the earlier subscription is still disposed first, and the refresh is scheduled only after subscribing, so a state change it causes still reaches `MultiTaskHandler(10, weakActivity, host)`. The weak reference stays, so a slow refresh doesn't hold a finished activity. `EdgeToEdge.enable(this)` stays ahead of `super.onCreate`.

Edge cases. `pendingRequest?.dispose()` on null does nothing, and the field is still set to null afterwards in the destroy path. Disposing an already-disposed subscription is harmless in RxJava, so repeated refreshes followed by destroy are fine. The null-account paths don't change. `onCreate` fetches devices only when `accountInfo` exists, `onResume` clears the session when it is missing, and the access URL still falls back to an empty fragment when there is no account. The initials logic still gives "ML" for "mary ann lee" and "AA" for "ann", and an empty string when there is no name.

Other things have to line up, and I still need to check them. `AccountManager` must expose `accountInfo` and `sessionStateView`, and the latter must be an RxJava 3 observable so `observeOn(AndroidSchedulers.mainThread())` and a `Disposable` return type type-check. The account info type needs `base64String`. The web socket client needs a `close()` that does what `e()` did. `ActivityResultSessionStopper` must accept an `ActivityResult` callback matching `StartActivityForResult`. The RxAndroid dependency must be present. `MainActivityDelayedAction` moves to `largeScreen` and `devicesState` alongside this.

A test should pin down several behaviours. Destroying the activity disposes any pending session subscription, so `MultiTaskHandler` isn't called afterwards. A second refresh disposes the first subscription before making a new one. The refresh handler runs on the main thread. Pausing closes the socket, and resuming reconnects it. A result delivered to the launcher reaches the session stopper. The initials examples from the comment and the null-account branches in `onCreate` and `onResume` should also be covered, so the property renames are shown to change nothing observable.